When the device is rotated while a MineCapAlertDialogFragment is open, the framework rebuilds the fragment without its definition or button handlers. The rebuilt alert then fails instead of behaving sensibly. After a rotation, such an alert should simply close rather than break the screen.

Right now _Definition is set only by the createAndShow factories, and onCreateView reads it after it inflates fragment_dialog_alert and sets up the transparent background. On a configuration change the framework recreates the DialogFragment through its no-argument constructor. No factory runs, so _Definition is null and onCreateView dereferences it. The handlers are callbacks that cannot be serialised into a Bundle, so rebuilding the dialog faithfully isn't realistic. A copy showing text with dead buttons would also mislead the user. The simplest correct behaviour is to check for a null _Definition at the top of onCreateView, call dismissAllowingStateLoss (state may already be saved during recreation), and return null. I'll also reword the class comment so it says a recreated copy closes.

A test should show an alert with createAndShow, call recreate on the hosting activity, and assert that no MineCapAlertDialogFragment remains in the fragment manager.